The UI test methods across the launch, perspective, viewer, heap-warning and device-support test classes carry prefixes like job1_, job14_ or job15_. These look like leftover tracking labels rather than part of what each test checks. We want the method names to describe only the behaviour they verify, so test reports read cleanly and nobody assumes an ordering or grouping that doesn't exist.

Right now every test method here, such as job1_changesAreLoggedWithPreviousValues, job3_perspectiveIsResetOnlyAfterUpgradeFromBelow530 and job15_setterValueSurvivesRestart, starts with a jobN_ tag. The same scheme runs through FirstLaunchTests, PerspectiveTests, ViewerTests, HeapWarningTests and InstallDeviceSupportTests. Some numbers repeat across classes (job1 and job4 in both launch classes, job14 twice in ViewerTests), and that probably hints at a grouping. It means nothing to anyone reading a report. So I'm stripping the prefix everywhere and keeping the descriptive part untouched. That leaves no duplicate names within a class, since the remaining suffixes are already distinct. Bodies, assertions and the SECOND flag logic stay exactly as they are.

The main risk is ordering. Under JUnit 4, a NAME_ASCENDING fix-method-order annotation would make the prefixes decide execution order. Alphabetical order of the bare names could then differ, and that matters for stateful UI tests like brokenEditorWasClosedAtShutdown or the perspective reset check that hides ProblemView. I still need to check whether any such ordering annotation exists. I also need to check whether any launch configuration, suite file or build script selects tests by these exact method names or by a job pattern, and update it if so. No new tests are needed. The proof is that the same tests still run and pass under their new names in both the first and the second launch.